The practice screen's fragment uses local variable and parameter names that describe the wrong thing, which makes it hard to read and easy to misuse. A value from preferences is called a text size even though it is probably a width. Verb ids parsed from the lesson are called positions. The click callbacks name their adapters "left"/"right" in both lists. The Bundle passed to saving is called `in` and the one read on restore is called `out`. Names should match what each value is, with no change in behaviour, stored preferences or saved state.

The fragment builds its title, loads verbs for a lesson part, wires two recycler views with click callbacks, and saves and restores its lesson id and name. None of that is broken at runtime. The trouble is that several names describe something other than what the value holds, and the next person to edit this code is likely to act on the wrong meaning.

The clearest case is the pair of state hooks. `saveState` writes `KEY_LESSON_ID` and `KEY_LESSON_NAME` into a parameter called `in`, and `restoreState` reads them back from one called `out`. The direction is inverted. I'll call them `outState` and `savedState`, which matches the usual Android wording. The fallbacks stay as they are: 0 for the id and "" for the name when nothing was saved. The comment describing them still holds. In the title setup, the integer read from preferences under "key title text" is held in `titleTextSize`, but the method picks the real maximum text size from `R.dimen.quiz_title_text` and passes this value separately as the last argument to `UIHelper.prepareTitleMax`. So it is probably a stored title width, not a size. I want to confirm against the helper's signature before committing to `titleWidth`. The preference key string itself must not change, because existing installs already have a value stored under it.

In the verb query, the comma-separated string from `lessonPart.getVerbsIds()` is parsed into an int array named `positions`, and each entry goes into `equalTo("id", ...)`. These are verb ids, not list positions. The word "position" is also used by the click callbacks for adapter positions, so sharing it is actively misleading. `verbIds` and `verbId` say what they are. The OR-group logic and its explanatory comment stay exactly as they are: the first term gets no leading `or()`.

The two `PracticeInterface` implementations both name their parameters as if the first adapter were a fixed side (`leftAdapter` in one, `rightAdapter` in the other) and the second a generic `practiceAdapter`. Both bodies forward to `UIHelper.itemClicked` with `rightRecyclerView`. Neutral names, `adapter` and `otherAdapter`, describe the relationship instead of a side. That is more honest about what the interface contract passes. Parameter names in an override don't have to match the interface's declaration, so I don't need to touch the adapter class. It's still worth a glance to keep the naming consistent there later. I'm deliberately not touching the call that passes `rightRecyclerView` in both callbacks, since changing behaviour is out of scope here.

In the method that moves on to the quiz, the local `LessonPart lessonPart` holds the result of a query for this lesson's "quiz" part. The name `lessonPart` is already used elsewhere in the class for the practice part being shown, and it may be a field. A local of the same name either shadows it or at least reads as the same object. `quizPart` removes that ambiguity. The existing note that `first()` throws on empty results stays relevant and unchanged.

For each new name I need to check that it doesn't collide with or shadow an existing field, especially `verbIds`, `quizPart` and `titleWidth`. Since only local and parameter names change, no other file should need edits. A test can't observe names, so what matters is pinning down behaviour that must be unchanged. A save/restore round trip should keep the lesson id and name, and the defaults should apply on an empty Bundle. The verb query for an id list such as "3,7,12" should return exactly those verbs. Clicks in either list should still reach `UIHelper.itemClicked` with the same adapters in the same order.